The cleaner screen's size task still reads folder sizes through the unclear `s4.k_2` holder. Producers elsewhere are moving to Kotlin's standard `Ref.ObjectRef`, so this consumer must read the same holder type. Otherwise the casts stop matching and the storage labels cannot be filled.

In the default case of `f0_2.run`, the code casts `c` to `WhatsAppCleaner` and takes the `StorageBinding` from `cleanerLayoutBinding.storage`. It then sets `sizeVideo`, `sizeAudio` and `sizeImage` from `d`, `e` and `f`, in that order. Each of those is cast to `k_2` and its `b` field is read as a String. The task in `g_2` that builds these holders is switching to `Ref.ObjectRef` with `element`. Once it does, the `k_2` casts here would throw ClassCastException, so this reader has to switch with it.

The fix is to cast each argument to `Ref.ObjectRef`, read `element`, and replace the `s4.k_2` import with `kotlin.jvm.internal.Ref`. The video, audio, image order and the String cast stay as they are. I still need to check that every place constructing this task in the default case passes `Ref.ObjectRef` instances, and that no other caller still passes `k_2`. A test should run the size task and confirm that each label shows its holder's string, for example "0" when a directory is missing.